The screen listing my not-yet-started meetings does not switch its views the way the other meeting and file screens do. After an empty result or a failed request, tapping retry should bring the content view back and reload from the start, and the loading dialog should always close once the request ends.

This callback currently handles results in three ways. A non-empty result is grouped by date. An empty result shows an empty view whose action calls `resetPage` and then `loadMeetings("")`. An error installs an empty-view listener that does the same two things. `onFinish` stops the refresh layout through two calls whose short names, `g` and `b`, are unclear, and then calls `finishLoading`. The other screens that set up the shared view helper through `initViewHelper` are moving to one set of state calls: `showContent` and `showEmpty`. I want this callback to use `showContent` as well, and to dismiss the loading dialog, so that retrying switches back to the content view and `onFinish` closes the dialog.

One thing still needs a look. `resetPage` might also reset paging, and the comment says a retry starts from the first page. I need to confirm that `loadMeetings("")` by itself restarts at page one. `onFinish` runs after both success and error, so dismissing must do no harm when no dialog is showing. I should also check for other callers of `resetPage` and `finishLoading`.

A test should cover these cases:
- After an error, tapping the empty view shows content and calls `loadMeetings("")`.
- The same holds for the empty-result action.
- The loading dialog is gone and the refresh layout has stopped after both outcomes.